If the shopping cart screen is open in the background and the user signs out from the settings screen, going back to the cart still shows the previous user's items and the bottom checkout bar. Once the session is gone, the cart should come back empty with the checkout bar hidden, so one account's cart never shows under a signed-out session. We want this behaviour covered by a regression test alongside the existing cart tests.

The cart screen, CarActivity, fills its RecyclerView rv_car when it loads, and the list stays as it is after the activity stops. Signing out through btn_exit on SettingsActivity clears the stored Authorization value. The cart probably does not react to that on its way back to the foreground, so its adapter keeps the old rows and ll_bottom_car stays visible. Whether the fix belongs in the cart's lifecycle (checking the session on start or resume) or in a sign-out notification still needs a look in the production code. Either way, the behaviour has to be pinned down from the outside.

I'll add a test to CartJobsTest that mirrors what a user does. It adds one item with add("I001-1", 1). It builds the cart through an ActivityController so it can drive the lifecycle by hand, and waits until the adapter reports three items; the existing tests rely on that count for one product. It then pauses and stops the cart and opens SettingsActivity with JobTestSupport.start. It taps exit and waits until SPUtils reports an empty Authorization string. Last, it restarts and resumes the same cart instance. Keeping the same instance matters: building a fresh activity would pass trivially and miss the stale-state bug.

The assertions read the BaseQuickAdapter's data list and check that it is empty, rather than only checking getItemCount. Header or footer rows could keep the count above zero even when the data is empty. The test also checks that ll_bottom_car is GONE, so an empty list with a leftover checkout bar is still caught. This needs imports for BaseQuickAdapter, SettingsActivity, SPUtils and ActivityController.